Tire pressure values in the car status request come out with a comma as the decimal separator, like "2,5" instead of "2.5", when the device runs in a locale such as German or French. The backend and anything that parses these values expect a dot. The four tire pressure fields should always use a dot no matter what language the user has set.

In `CarStatusRequestParams`, the tire pressure conversion takes `lfPressure`, `rfPressure`, `lrPressure` and `rrPressure`. It parses each with `Double.parseDouble`, divides by 100, and formats the result with `new DecimalFormat("0.0")`. That constructor picks up the decimal symbols of the default locale. On a device set to a comma-decimal locale, the string becomes "2,5", and a server or a later `Double.parseDouble` on the string will reject it or misread it. The parse side is not the problem, because `Double.parseDouble` ignores locale. Only the formatting step is.

I could swap in `String.format(Locale.US, "%.1f", ...)`. Passing `new DecimalFormatSymbols(Locale.US)` to the existing `DecimalFormat` is the smaller change: it keeps the "0.0" pattern and its rounding exactly as they are, so output only differs in locales whose decimal symbols differ from those of `Locale.US`. Grouping separators don't matter here because the pattern has none. I'll apply this to all four fields the same way. I still need to check whether other `DecimalFormat` uses elsewhere in the class, or in the project, have the same locale problem. A test should set the default locale to `Locale.GERMANY`, feed in a value like "250", and assert the output is "2.5". A second case should check that rounding to one decimal is unchanged.